The account details screen is written against RxJava and data-binding names that are unclear and do not match the public APIs the rest of the project is moving to. The request callbacks take a parameter of an unreadable type `c_2`, and the cash-exchange request chains single-letter calls whose meaning can't be read. The title binding uses a handler setter and a `title` view name that probably no longer match the shared title layout. I want this screen to build against the standard RxJava 1 and RxAndroid API and the current title binding, with behaviour unchanged.

Right now `refresh`, `loadMore` and the private `requestData` all take a subscriber typed as `c_2`. For the cash-exchange case, `requestData` calls `api.getCashExchanges(auth, offset, 100)` and then chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.a(subscriber)`. What these calls mean is unclear from their names. The only reasonable reading, given where the request ends up, is: subscribe on a background scheduler, observe on the Android main thread, then subscribe. Other files in this same change move to `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`, so this screen has to follow or the project won't be consistent.

I'll write the chain with readable calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I'll type the parameter as `rx.Observer` rather than `Subscriber`. `Subscriber` implements `Observer` and `Observable.subscribe` accepts an `Observer`, so callers that pass a `Subscriber` still compile. The interface method signatures in `refresh` and `loadMore` are overrides, so the interface they implement probably needs the same parameter type, and I still need to check that. That means every implementer and caller of that interface has to be updated too.

Behaviour has to stay the same. `refresh` still writes 0 under `BUNDLE_KEY_DATA_OFFSET` into the caller's own bundle before delegating. `loadMore` still uses whatever offset was stored last. A missing key still reads as 0. Only the cash-exchange type uses the subscriber; the other types deliver through `callback`, so a null subscriber must stay harmless for them. The main-thread observation matters because the subscriber probably updates views.

In `initContent`, the title binding's `setActionHandler(this)` becomes `setViewModel(this)`, and the text view is `titleText`. The football lineup screen also moves to `titleText`, so this matches the shared title layout, though I should confirm that the layout's variable is named `viewModel`. A test should check three things. The cash-exchange request subscribes on the io scheduler and delivers on the main thread. `refresh` resets the offset to 0 while `loadMore` keeps it. The title shows the `account_details` string.